The home screen tests don't cover what a signed-out visitor sees. For a guest who has finished the welcome screen, the top app bar should hide the wishlist entry. Its login action should open the login screen. The "see all" button in the new-release newspaper section should open the full newspaper catalog. We need a test that pins this down so the guest path stops regressing unnoticed.

The existing HomeTest cases exercise the home screen through MainActivity built by Robolectric. One of them checks that tapping a newspaper item starts NewspaperDetailNavActivity with the "nsd_extra_ns_id" extra. Nothing checks the guest state. The toolbar behaviour for a user who is not logged in has no test, and neither has the catalog entry point. I want one test that marks the welcome screen as done through PrefsHelper.INSTANCE.setDoneWelcomeScreen, builds MainActivity from startApp(), and then drives the real views rather than calling internal methods. That way the test follows what the user actually touches.

The toolbar is a MaterialToolbar with id topAppBar, so I can read its menu directly. I expect menu_wishlist to be invisible for a guest. This probably relies on no member being saved in the test setup, which I still need to confirm against how the other tests seed a Member. Firing menu_login through performIdentifierAction should route through the activity's menu handler, so the next started activity should be NewLoginActivity. Then I find button_see_all_new_release inside newspaper_layout, scoping the lookup to that section in case the id is reused in other sections. Clicking it should start NewspaperActivity. I check each started intent immediately after its action with getNextStartedActivity, so the two launches don't get mixed up.